On the settings screen, several controls don't show their new state right after you change them. Turning off the shard-rain effect or "reduce motion" stores the setting, but the switch can keep showing the old position. After tapping "立即触发一次", the button text and which of the two buttons is enabled may not update, so "关闭立即触发" can stay disabled. The notifications switch has the same problem. The sound switches already update immediately. Every setting on this screen should show its new state as soon as it is changed, so users can see what they just did.

At the top of SettingsScreen, sfxOn and bgmOn are read once from repo into locals. The comment there says this is what the bump() after each write depends on. The other settings are read differently. particlesOn, reduceMotion, forceOneGate and notificationsOn are called on PetApp.repo directly, inside the content lambdas passed to SectionCard and SettingRow. Each handler writes through the repo and then calls PetApp.bump(), but the reads live in nested composable scopes.

My guess at the cause: bump() invalidates the scope where SettingsScreen's top-level reads happen, not the inner lambdas. Those lambdas get no new parameters, so Compose can skip them. The repo getters are plain calls, not observable state, so nothing else makes those scopes recompose. That would explain why the sound switches update and these don't. I still want to check how bump() is wired to confirm it.

The fix is to follow the pattern the sound settings already use. I'll read particlesOn, reduceMotion, forceOneGate and notificationsOn into locals next to sfxOn and bgmOn, and have the Switches and TextButtons use those locals. The lambdas then capture values that change after a bump, so they are no longer skippable with stale data. One alternative is to make the repo expose observable state, but that is a larger change that touches every caller of the repo. Calling bump() more often wouldn't help, because the problem is where the values are read. The write side stays the same: each handler still calls the repo setter and then PetApp.bump().

forceOneGate needs the most care. It drives the first button's enabled flag and label, and the second button's enabled flag. All three must come from the same local so the comment stays true that exactly one button can be pressed at a time. The notification handler only writes true after the API 33 permission check passes. Reading the local doesn't change that path, but the switch must show whatever the repo holds after the permission result, not what the user tapped.

To test this, the Ui.toggle helper should return whether the switch actually shows "on" after the tap. It can do that by finding the same semantics node again after the tap and reading its ToggleableState. The settings test should flip the shard-rain switch off and back on, and check both the on-screen state and particlesOn() each time. It should tap "立即触发一次", check forceOneGate(), and confirm the relabelled button can't be clicked. Then it should confirm "关闭立即触发" is enabled and resets the flag. After that, the existing copy and reset steps continue.